The search screen fragment no longer fits the helpers around it. It hands the whole InsetsLambda holder to applyInsetter instead of one specific insets entry, the way the other screens now pick theirs. The Java-side code that works with this fragment also cannot reach the results adapter, the view binding or the binding's property reference in the form it expects. The search screen should build and apply its insets again, and those collaborators should be able to read what they need.

Right now SearchMainFragment passes InsetsLambda itself to binding.recyclerResults.applyInsetter. The scheduling and my appointments fragments are switching to named entries on rs.teldetec.ui.search_list.InsetsLambda. The scheduling screen uses INSETS_3 and my appointments uses INSETS_7, so this call should name its own entry, INSETS_5. I would rather do that than wrap the holder again, because it keeps every screen on the same pattern. I still need to check that INSETS_5 gives the recycler the padding the results list had before.

The click handler and the collector (SearchMainClickHandler, collectOnStarted) probably touch the fragment from Java. resultsAdapter is a Kotlin property, so I mark it @JvmField so Java can read it as a plain field. The binding is delegated through viewBinding, so I add a getBinding25() accessor that returns it, since the helper looks for that name. I keep the delegate itself unchanged. Like the sibling fragments, this one needs a companion delegatedProperties array. It holds the reference for "binding" with the getter signature pointing at FragmentSearchMainBinding, and it carries @JvmField so Java sees a static field. The constructor arguments (layout and 23), the adapter's mode 0 and the view-lifecycle collection all stay as they are. A test should check that the results list gets its insets, that a tap still opens the doctor profile, and that the binding is not reached after the view is destroyed.